In a multi-tab view, a network result that arrives after a cached result can fail to move the tab forward when a posted attach task has already marked the tab complete. The fresh data then never binds. A non-cached result should always bind and mark the tab loaded, even in this race.

The handler calls updateCurrentComponent and then transitionTo(3). For a cached component it afterwards forces tabStatus back to 2, so a later network result can still make the 2→3 move and bind. The comment says this holds unless a posted AttachViewTask has already set the tab to 3. In that case the network result finds tabStatus already at 3, transitionTo(3) probably does no real move, and the binding that depends on the transition is skipped. The else branch still sets loaded and keepAlive, but the view is left holding cached content.

My fix is to reset tabStatus to 2 before transitionTo(3) whenever the status is 3 and the component is not from cache. That way the normal transition path does the binding. I am not changing transitionTo itself to allow 3→3, since that could make repeated binds for cached results. I will update the comment to match. A test should check that cached, then attach task, then network result ends with the network data bound and loaded true. It should also check that a cached result alone does not re-bind.